The first parameter of ReplyEngine.make is called "script", but it is really a reply-style choice and has no effect on the result. The name misleads anyone who reads the code or calls it. The code also computes a trimmed copy of it and never uses that copy. Rename the parameter to say what it actually is, drop the dead work, and leave reply behavior unchanged.

Right now make(String script, String msg) builds m as the trimmed message and l as its lowercased form. On the same line it also computes s, a trimmed and null-safe copy of script. Nothing I can see reads s. The class comment already admits that the argument does not affect the result. So the name "script" suggests something like a writing-system switch (Roman Urdu versus English) that the method never honours. What callers actually pass, probably from MainActivity, is a style choice. I'll rename the parameter to style and update the header comment to match.

I'm removing the unused s instead of wiring it into the matching. Giving it meaning would change which replies come out, and that is a separate decision. The parameter itself has to stay, because it's positional and callers pass it. A rename in Java doesn't break them, but I still need to check callers for anything that implies it chooses a script. Behavior for a null or empty msg, for the danger/alerts ordering, and for the question-mark alert stays as it is. A test should check that make returns the same alert and draft for different style values, including null, across several messages.